When a script is started with `run 'file'` from Jsql2's window, it runs on its own thread. While it runs there is no way to stop it. The Abort Fetch control is not enabled, the status bar does not say a script is running, and a long script or a query returning many rows has to run to the end. Users want two things during a script: to stop reading the rows of the current query, and to stop the rest of the script after the current command. The window should show running status for the whole script and return to ready when it finishes.

Today `RunScript` builds an anonymous Runnable that calls `ui.getUIManager().process(reader)` and closes the reader. If it is on the event dispatch thread it starts that Runnable on a thread named "Jsql2 script"; otherwise it runs it inline. The GUI never learns that a script has started or ended. `JsqlGUI` only sets running and ready status around a single `uiManager.process(cmd)` call, so nothing enables the abort controls or keeps running status up for the script. The script has to be off the event thread, because its processing updates the console prompt and waits on that thread. That part stays.

I will move the GUI case into `JsqlGUI.runScript(reader)`, so the object that owns the frame also knows the script's lifetime. `RunScript` calls it only when the ui is a `JsqlGUI` and we are on the event thread; the console path stays inline as before. `runScript` clears two volatile flags, enables Abort Fetch on both the menu bar and the toolbar, and sets running status. When the thread ends it disables Abort Fetch and sets ready status through `invokeLater` in a finally block, so an IOException or an exception from processing still leaves the window usable. `abortFetch` sets only the fetch flag. `abortScript` sets both, because stopping the script should also stop the rows being read now.

The flags are just state here. The row-fetching loop and the command loop still have to read `isFetchAborted` and `isScriptAborted`, and the fetch flag has to be reset between commands through `setFetchAborted`. The menu bar and toolbar need `setAbortFetchEnabled` and actions wired to these methods; I need to check each of those. A test should run a script from the window and check three things: the abort control is enabled and running status shows while it runs, both return to their earlier state afterwards, and aborting the script stops the commands that come after the current one.